The light-effect mode class in the copper-wire view package no longer matches the code that uses it. The copper-wire and colour-sync mode tables build their entries with different parameter names than the class declares, and some entries set extra display flags that the class has no place for. The copper-wire mode view also reads each mode through getter-style calls the class does not offer. As a result these callers do not build. The class should accept exactly what the tables pass and answer the calls the view makes, without changing how modes copy their colours or compare for equality.

Today LPLightEffectMode is a data class whose constructor takes a `type`, an `originalArray` of colours, and several boolean and offset options with defaults. Its init block copies `originalArray` into the mutable `colorArray`. Because generated equals and hashCode compare arrays by reference, both are overridden to compare array contents, and the KDoc explains this. The mode tables, though, pass `effectType` and `colors` by name and set four more flags on some entries (`hasShow64`, `hasShowFlashing`, `hasShowLighting`, `hasWhite`). CopperWireModeView calls `getType()`, `getColorArray()`, `isFast()` and similar. That mismatch is the whole problem.

I rename the two leading constructor properties to fit the tables rather than rewriting every table entry. The tables are the larger and more repetitive side, and their names describe the data well. The four flags become constructor parameters that default to false, so entries that don't mention them keep working. Every place that touches the old names has to follow the rename: the init copy loop, the type and content comparisons in equals, hashCode, and the KDoc sentence about what `colorArray` starts as.

For the view I could rewrite its calls to plain property access. Instead I add small top-level extension functions with the getter names it expects, returning `effectType`, `colorArray`, `isFast`, `isRandomColor`, `isAddTransparent` and `isSlow`. This keeps the view untouched. I still need to confirm that `mode.isFast()` resolves to the extension and not to an attempt to invoke the Boolean property of the same name. Any other Kotlin caller that passed `type =` or `originalArray =` by name will break, so I need to search for those.

A test should build a mode from `colors` and check three things. First, `colorArray` has equal contents to `colors` but is a separate array, so appending to it leaves `colors` alone. Second, two modes with equal colour contents and options are equal and hash the same. Third, each getter-style function returns the matching property. It should also check that the new flags default to false when not given.